The client history dialog, like several other fragments and dialogs in the app, still casts every `findViewById` result to its widget type (`TextView`, `ProgressBar`, `RecyclerView`, `ImageView`, `Button`). Those casts are now redundant. They clutter the view-binding code, raise "redundant cast" warnings in the IDE and lint, and hide real warnings. I want these lookups to read cleanly without explicit casts, with no change in what the dialog shows or how it behaves. The same cleanup should apply across the other screens, so the codebase stays consistent.

In `HistoryClientDialogFragment` there are two nearly identical setup blocks. Each looks up the progress bars, the pending-invoices `RecyclerView`, the alert and title `TextView`s, the location `ImageView` and the report-activities `Button`. Each lookup is an explicit cast on `view.findViewById(...)`. Inside the response callbacks, the "last invoice" and "last order" sections do the same for five local `TextView`s each, looked up on `viewUltimaFactura` and `viewUltimoPedido`. Only `viewUltimaFactura` and `viewUltimoPedido` themselves are already assigned without a cast.

The casts are left over from when `findViewById` returned a plain `View`. The framework method is now generic over `T extends View`, and the project probably builds against an SDK level where that holds. The target type of each assignment is enough for the compiler to infer `T`, so each explicit cast repeats information the declaration already carries. The tooling flags every one of them as redundant. That is noise rather than a defect, but it is spread across many files.

I'll drop the cast prefix and keep every assignment target exactly as it is. Fields keep their declared types, and locals stay declared as `TextView`, so inference has a concrete target everywhere. I prefer this to switching to view binding or a helper method. It keeps the change mechanical and free of behaviour changes, and it fits the existing structure of both setup blocks. Merging the duplicated blocks here is tempting, but that is a separate refactor with its own risk. I'll leave it for now.

On edge cases: a cast can only be removed safely where the result lands directly in a typed variable or field. If a lookup were chained, such as calling a `TextView` method straight on the result, or passed to an overloaded method, inference would fall back to `View` and the code would stop compiling or pick the wrong overload. Every lookup here is a plain assignment, so that doesn't arise. Runtime behaviour is unchanged: the unchecked generic cast still fails at the assignment if a layout id points to the wrong widget type, just as the explicit cast did. The `(View)` cast on `vDivider` in the report-activity dialog was a no-op and can go too.

The same pattern appears in the report-activity dialog, the add-client fragment, the client search fragment, the code list fragment and the client report list fragment. I'll apply the identical treatment there so the style is uniform. Other screens probably have it as well and still need a look. In the add-client fragment, `textView12` is looked up twice, for both `tvRdtResult` and `tvRdtNote`. That oddity is outside the scope of this cleanup, and I'll keep both assignments as they are.

There is no logic to unit test. What matters is that the project still compiles with the casts gone, which pins down that every target type is inferable, and that lint no longer reports redundant casts in these files. A quick manual check of the history dialog covers the rest. It should still show the client name, the location placeholder or map, the pending invoices list and the last invoice and order cards. That confirms the same widgets are bound to the same ids in both setup paths.